A user who has already logged in still ends up on the login screen whenever the app is opened again. The splash screen seems to be looking for saved details that login no longer keeps. A second problem is that location handling after the first permission prompt depends on whether the phone-call permission was granted, not the location permission. Also, if the splash is left or recreated during its short delay, the delayed startup still runs afterwards. I want returning users taken straight to Home, location handled by the location grant, and no startup work after the splash is gone.

The splash reads two values from TinyDB, "mobile" into email and "pwd" into pwd, and routes to Home only when both are non-empty. Login now stores the user id and mobile but no longer keeps the password; its test asserts that "pwd" reads back empty. So pwd is always "", and every returning user falls through to the login path. The Home path already relies on the stored user_id being a decimal integer, because parseInt throws otherwise. The smallest fix is to fill pwd from "user_id". That way the same non-empty check becomes "mobile and user id are present". The variable name becomes misleading, but renaming it would touch every use, so I'll leave it and correct the comment. The alternative would be to write the password again at login, and that goes against what login now intends.

In onRequestPermissionsResult the granted branch tests grantResults[0]. In the request array CALL_PHONE comes first and ACCESS_FINE_LOCATION second. Whether the code then checks GPS and stores a location is therefore decided by the call permission. I'll test grantResults[1], and the guard has to become length > 1 so that a short or empty array still counts as a denial and never indexes out of range. The comment beside the request array now has to say that index 1 is location, since reordering that array would silently break this check. Both outcomes still route onward, as before.

The delayed init is posted on a local Handler bound to the main looper, 3000 ms out. Nothing cancels it. If the user backs out, or a rotation recreates the activity, init still fires on the old instance, and after a recreation it may fire twice. I'll hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. The field is assigned in the method that posts the runnable, probably onCreate. It's worth a check that no path can reach onDestroy before that assignment.

Tests should pin down three things. Stored mobile and user_id with no "pwd" should route to Home. A permission result that grants location but denies CALL_PHONE should take the location path. Destroying the splash before the delay ends should mean init never runs.